Across the Robolectric UI tests, many steps "settle" the UI by calling idleUntil(1) or idleUntil(2) without any completion condition. Each such call spins the main looper over and over with no way to finish early, so every step pays the full bounded wait. That makes the suites slow and hides what each step actually waits for. I want steps that only need already-posted main-thread work flushed to do exactly that and continue at once. Steps that wait on background work should keep an explicit condition, so every wait in the tests states its purpose.

Today the shared helper idleUntil has a default `done = { false }`. A bare idleUntil(1) therefore never returns early. It repeats `seconds * 20` times, idling the main looper each round and probably pausing between rounds, and only then returns false. The result is ignored. In this container-check test I call it after every slot click, after onRequestPermissionsResult, after the rationale dialog buttons, and inside slot() after scrollToPosition. It is a fixed delay dressed up as a wait. All of those steps only need what was just posted to the main looper: RecyclerView layout after a scroll, dialog display, the permission request, and toasts.

I will add a separate helper, idle(), that does a single `shadowOf(Looper.getMainLooper()).idle()`. I will also drop the default for `done` so that idleUntil can no longer be called without a condition. Lengthening or shortening the number doesn't fix anything, and neither does keeping the default. Splitting the two helpers forces every caller to choose between "flush now" and "poll until X". The compiler then flags any leftover bare idleUntil(n) in the other test files, including the helper-file call idleUntil(2) inside shoot().

The edge case is a step that really depends on another thread. The camera capture inside shoot() already waits with `idleUntil { camera.isFinishing }`, so it stays as it is. In the recognizing test, the picker dialog may show only after async work. There I should replace the separate idle with a condition inside pick() that waits for the latest alert dialog to be showing. For the remaining callers I still need to check each one for async dependencies. Related cleanups belong in the same sweep: an explicit looper idle where the settings test reads the next started activity, dropping the gc/sleep hack in the permission test, and using idleFor in the task-centre poller.

The tests themselves must keep pinning the same outcomes. The requested permissions match perms. The error and tip views toggle. All eight finishedView slots become VISIBLE. The rationale text, the "权限被拒绝" toast and the toast counts hold. No started activity has a component after denial. If any of these fails after the switch to idle(), that step depended on background work and needs a real condition.